When a user has refused the location permission once, asking for location from a web page (in the activity screen or a tab fragment) only shows a "permission denied" toast. The permission is never asked for again, so the page can never get a location. A page that passes a timeout of 0 also gets a timeout right away instead of the normal wait. On older Android versions the timeout can fire even after a fix has arrived. Location should work in all of these cases: ask again after a refusal, and treat a zero timeout as "use the default".

In `BaseWebFragment`, location access first calls `shouldShowRequestPermissionRationale` for fine and coarse location. When that returns true, meaning the user refused before, the code requests location only if both permissions are already granted. Otherwise it shows `permission_deny_location` and stops. Only the false branch calls `rxPermissions.request`. So a user who refused once sees a toast on every later call and never sees the system dialog again. The same dead end probably exists in the other screens that use this pattern: the web activity, the native web activity and the developer settings log export. They need the same fix, or the behaviour stays inconsistent.

I'd rather merge the conditions than copy the `request` call into the rationale branch. If the rationale flag is set and both permissions are granted, locate. In every other case, show the toast only when the rationale flag is true, then fall through to the single `request` path. This keeps one request-and-handle block and makes the "refused before" case explicit.

Two timeout bugs sit in the same flow. In `onReceiveLocation`, the timeout runnable is removed only when `SDK_INT >= Q && handler.hasCallbacks(mRunnable)`, because `hasCallbacks` needs API 29. On older devices `mRunnable` stays posted and fires after a real fix. `removeCallbacks` does nothing when the runnable isn't queued, so I can call it unconditionally and drop the `Build` import. Also, the delay uses `getTimeoutTime() >= 0`, so a page sending `timeoutTime: 0` gets a zero delay and times out at once. Changing this to `> 0` makes zero, like a missing bean, fall back to 10000. Negative values already fall back. The activity's `delayMillis` check has the same `>= 0` and needs the same change.

A test should mark fine and coarse location as "should show rationale" to simulate a previous refusal. It should open both the activity page and a tab fragment and call `locationFuction` with `timeoutTime` 0. It then checks that a permission request for `ACCESS_FINE_LOCATION` is made again, grants it, idles the looper briefly and delivers a device fix. Both pages must receive a located result rather than a timeout. A similar test for the storage refusal in the log export path would cover that screen.